The profile screen has two problems. First, when a picked gallery image resolves to a content entry that has no row, or no DATA column, the app crashes instead of ignoring the pick. Second, the "uploading profile" progress dialog is left behind if the user leaves the screen while the upload is still pending, and it outlives the fragment. Picking an unusable image should simply do nothing, and leaving the screen should take down the pending upload's dialog along with its request.

In the gallery result handler, a file: Uri goes straight to cropping. Any other Uri is queried for the DATA column. When the cursor is non-null, the code calls moveToFirst without checking its result, then reads getString at whatever getColumnIndex returned. An empty cursor or a missing column (index -1) therefore throws. I'll read the path only when moveToFirst succeeds and the column index is at least zero, and use null otherwise. The cursor still gets closed, and the existing null check on picturePath means nothing is cropped and no activity is started.

onCommit creates a ProgressDialog as a local final variable, and only the request callback dismisses it. onDestroyView already disposes mCallback and cancels mTask, so once the callback is disposed nothing closes the dialog and it stays over whatever screen comes next. I'll also keep the dialog in an mDialog field, probably declared alongside mCallback and mTask, and dismiss and null it in onDestroyView next to the other cleanup. The local variable stays, so the callback can keep dismissing it. A repeat call to dismiss is harmless, so the two paths don't need to coordinate. I'll update the onDestroyView comment so it mentions the dialog.

RegisterFragment has the same issue with its code-request dialog, so it gets the same treatment. Its cancel path should also restore the auth button to enabled with the get_code text. A test should pick a content Uri whose cursor is empty, then assert that the cursor is closed and no crop activity starts. It should then cancel a pending code request and assert that the button is enabled again with its original label.